The module screen checks for updates against the wrong module. It picks a version entry by list position, not by module, so when the two lists differ in order or length a module shows as up to date or outdated by mistake. Also, activity results the purchase flow doesn't consume never reach the base activity.

In ModuleActivity, the click path calls isModuleUpdateAvailable with the entry at index pos of mModuleVersions.moduleVersions. The cause is the assumption that the version list lines up index for index with the carousel items. Nothing guarantees that. When the lists differ, the check compares against another module's version. It can also throw an index error, which the surrounding try swallows. I'll match the version entry whose moduleId equals carouselItem.moduleId. If no entry matches, the result is null. I still need to confirm that isModuleUpdateAvailable treats null sensibly, probably as no update. GeneralModuleAdapter has the same positional lookup in its call to checkForUpdateButton and needs the same fix.

onActivityResult is inverted. It calls super only when billingProcessor.handleActivityResult returns true, which means it has already consumed the result. Results it does not consume are dropped. The condition should be negated. The same inverted check appears in other activities, so those need the fix and their comments corrected too. Tests should cover a version list in a different order from the carousel, a module with no version entry, and a result the billing processor doesn't consume still reaching super.